In HistoryItemHorizontalListViewAdapter, convert looks up the ll_ll container into a local variable and never uses it, and the class comment calls this out as if it meant something. Please clean this up so the adapter only does what it really does, keeping the bound name and picture exactly as they are.

Right now convert fetches R.id.ll_ll as a LinearLayout called container, then binds tv_name from getVName and loads getVPic into im_pic with GlideUtil.loadCrossFade. The container is never touched again. It gets no listener and no padding. The class Javadoc even says it "is looked up but gets no click listener here", which only documents the dead local. The sibling ItemHorizontalListViewAdapter does use ll_ll for per-bind padding. I could copy that here, but that would change the look of the history row, which nobody asked for. So I am dropping the lookup, the now-unused LinearLayout import and the sentence in the comment that describes the lookup.

Nothing else in convert changes. The layout still has ll_ll, and other code may depend on it, so that is worth a look before anyone thinks about removing the view itself. There is no behaviour to pin down beyond the existing bind. A test could check that a bound VideoInfo still shows its name and triggers the image load.